End card pages currently have no behaviour of their own. An end card page does nothing on init or on its load event, so an ad's end card never appears after playback. An end card page should load the ad's end-card URL in a web view and show once the page loads. Its page load should count as its render and be reported as page events, so end cards display and can be tracked like other pages.

EndcardHost today is only a constructor on top of BasePage, so creating an "endcard" page through PageFactory gives a page with no view and nothing to render. I am making it build its own container inside the host's content container and choose one part. It uses the template part when the ad model carries an end-card template, and otherwise the web part, which loads the ad's endcard_url in an AdWebView. The page renders on init, and marks the load as a prerender when the request asks for one. It shows on the load event but keeps the container invisible until the web view reports that the page has finished. It overrides isAutoStart to false because the page shows its own parts and not a presenter.

This example class has one method per page type, each printing what it observes. I am adding an endcards example in that style. It builds a Robolectric activity and a FrameLayout container, gives an AdModel with id 7 and an end card URL, and creates a page of type "endcard". It then fires the page load event, prints the URL the shadow web view last loaded, and calls onPageFinished through the shadow's WebViewClient so that the event-bus listener prints the resulting page events. The assertions (for example the is_pre_render=1 suffix and the show waiting for the page) belong in the dedicated EndcardHostTest. This example is only meant to demonstrate the flow.